The picture-detail pager screen does not build against the real support-library ViewPager. It implements a listener called `ViewPager.f` with methods `a` and `b`, registers it through `viewPager.a(this)`, and overrides base-activity hooks whose names no longer match. I want it on the proper page-change listener and the current BaseActivity lifecycle hooks, so that swiping keeps updating the "current/total" title.

Today `LookUpPicDetailActivity` claims to implement `ViewPager.f`. It overrides `b(int)`, `a(int, float, int)` and `a(int)`, and it hooks itself in with `viewPager.a(this)`. These names are unclear and do not match the support library's `ViewPager.OnPageChangeListener`, so nothing here compiles or binds. The two `a` overloads differ only by their parameters. Mapping them by signature gives `onPageScrollStateChanged(int)` for `b`, `onPageScrolled(int, float, int)` for the three-argument `a`, and `onPageSelected(int)` for the one-argument `a`. That last one holds the real work: it sets the title to position+1 over `picPaths.size()`.

The sibling activities, such as `TraineeMyReserveActivity` and `TraineeMessageCenterActivity`, need the same listener rename. BaseActivity's layout and view hooks also appear to be settling on `initLayout` and `initViews`, replacing `setLayout`/`bindViews` here. I'll rename those overrides so `@Override` matches whatever BaseActivity declares, which I still need to confirm. For registration I'll use `setOnPageChangeListener`. This screen has exactly one listener, so replacing rather than adding is fine. A test should swipe to a later page and check the title reads the new position+1 over the path count. It should also check that `onPageSelected` fires when the page changes programmatically.